In the class schedule list, rows can end up in inconsistent states. On devices with a non-English locale, the undo icon logic fails to read the English AM/PM timestamps. A recycled row that does not match the filter can still carry an old header click handler. A matching row can still show its email button disabled. Matching rows should have a working email button, non-matching rows should have no header action, and timestamp parsing should behave the same on every device.

Right now setUndoIcon builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and the default locale. The "a" field expects AM/PM markers in the device language. Our stored strings use English markers, so on other locales parsing probably throws and the date stays null. The fix is to pin the formatter to Locale.US. I'm not going to reformat the stored data or switch to a 24-hour pattern, because that would mean changing whatever writes those strings, and I haven't checked where that is. A test should parse a sample "PM" timestamp with the default locale set to something like French and confirm it gives a date.

The other two issues come from row views being reused in the adapter. In the matching branch, header_layout gets enabled and receives clickListener, but email_button is never enabled, so it can stay disabled from an earlier bind. I'll enable it there. In the else branch, the listener from a previous matching bind stays on header_layout, so I'll clear it by setting it to null. I still need to check whether the else branch should also disable email_button.